On the apply-three offer list screen, a failed data request does nothing: the error is silently dropped and the view is never told. The list also risks a null failure when a page after the first arrives before any list exists. Users should see an error state instead.

Today the presenter's onError callback is empty, so when the request fails the view never learns about it. Any loading indicator or refresh state probably just hangs. The success path also only assigns list when page is 1 and otherwise calls list.addAll. If a later page succeeds while list is still null, for example after an earlier failure left it unset, that call throws.

For the error path I'll call mView.onGetInfoError, guarding against a null mView in case the view has already detached. That method takes an ApiException, so I pass the throwable through when it already is one. Otherwise I wrap it in a new ApiException with code 0 and the message "数据请求失败". For the list, I treat a null list the same as page 1 and assign instead of appending. A test should cover three cases: a non-ApiException error reaches the view as the generic exception, an ApiException is passed through unchanged, and a page-2 success with a null list fills the list without crashing.